HomeClientFactory refers to a cached-client holder type that doesn't line up with the shared pairing type used elsewhere, so the factory and its companions don't agree on a single name. I want the factory to use the one shared client-and-account type so the code builds and stays consistent.

The factory keeps one process-wide cached value in `cachedClient`, guarded by `lock`. It builds that value in both the 1P path, which records the provided account, and the 3P path, which passes `account = null`. Today the field and both construction sites use `CachedClient`. The shared pairing type, though, is `HomeClientInstance`, a data class of a `Home` and a nullable `GoogleSignInAccount`. It is being made `internal` instead of `private`, and its first property is renamed from `homeClient` to `home`. I'm standardising on that type, not keeping a second near-identical holder in this file.

Both construction sites pass the client positionally, and the 3P site names only `account`, so the `home` rename needs no edits there. Any code that reads `cachedClient` and accesses the old property name still needs a check, and so do other uses of `CachedClient` across the project. A test should pin down two things. A 1P call stores the account, and a 3P call stores a null account. Repeated calls should also return the cached client.